A view's delete procedure cannot use TRANSLATE CRITERIA WITH (...) to map the view's own columns onto another table's columns. Take a view W3 whose column K is an alias of ID in V.W. Its delete procedure selects from A with WHERE TRANSLATE CRITERIA WITH (K = ID) into a temp table #d, then inserts from #d into B. That procedure does not resolve and run correctly today. The WITH mapping should name the view's columns on its left side. A view's procedures should also be able to run against another view's procedures using the outer statement's input.

UpdateProcedureResolver gathers the elements of HAS / TRANSLATE CRITERIA ON (...) through a CriteriaSelector visitor and resolves them against the virtual group in resolveUpdate. Nothing else is collected. resolveUpdate is also called late, as "Step 3", after the ResolutionVisitor has walked the command and after resolveCommandGroups. The left side of a WITH translation such as K in (K = ID) names a column of the view, not of the query's FROM. When the ResolutionVisitor reaches SELECT ID INTO #d FROM A WHERE TRANSLATE CRITERIA WITH (K = ID), it probably tries to resolve K against A and fails, or binds it to the wrong group.

My fix has two parts. The visitor in resolveUpdate will also visit TranslateCriteria and add the left expression of each translation to the same list, guarded by hasTranslations(). The call to resolveUpdate will then move to run right after resolveDeclaredVariables and before the ResolutionVisitor. That way those symbols already point at the view when the enclosing query is resolved. The right side, ID, is still left for the query to resolve against its own groups. I considered the other route the code hints at, which is adding the virtual group to the query's scope. I rejected it because then the query's ordinary criteria would also see the view's columns, and names shared between the view and the table would become ambiguous. Some points still need a look. The query resolver has to leave already-resolved symbols alone. The cast to CompareCriteria assumes the grammar only yields compare translations. UpdateProcedureChecker.checkVirtualGroup now runs before groups are resolved, so it must not depend on them.

A few other things follow from this. QueryRewriter registers the query's elements with the enclosing CreateUpdateProcedureCommand, and that would now sweep in the view's K. So it should register the groups the query reads instead. The rewriter also drops a command on a group the node does not hold, which would lose INSERT INTO B ... FROM #d, so commands need to be kept. ProcedurePlan should give a nested procedure its own variables, with INPUT values evaluated against the parent's variables. Otherwise W3's update calling W's procedure mixes their scopes.

The test should define W3 with both procedures. It should check that updating W3 with K = 1 reports one row and shows in A as NAME uno. It should also check that deleting from W3 where K > 0 reports two rows through the #d path.